Error codes for thrown SQLExceptions are bare integer literals scattered across the driver and engine: -3999 for failed date/time conversions, -4001 for unknown objects, 400 for lock collisions, and so on. The codes need readable names in one shared place. Then call sites say what the error means, the codes stay consistent, and a code can no longer be mistyped at one site.

In ResultSetDummy, getDate, getTime and getTimestamp read a string and parse it with Date.valueOf, Time.valueOf or Timestamp.valueOf. An SQLException passes through unchanged. Any other exception, such as a bad format, is wrapped by ErrorMsg.newSQLException with the literal -3999. The same habit appears across the project: -4001 for unknown statements, savepoints and identifiers, -4004 for unknown tables, -8000 for connection errors, 200 for duplicate keys, 500 for lock timeouts. Nothing ties a number to its meaning, so one slip in a literal would go unnoticed. I plan to give each code a named constant on ErrorMsg, since every call site already goes through it. Here I use RC_CONVERSION_ERROR in all three catch blocks, matching how other sites use names like RC_UNKNOWN_OBJECT and RC_CONNECTION_ERROR.

This must not change behaviour. Each constant has to keep exactly the number it replaces, so RC_CONVERSION_ERROR stays -3999. Comments and trace text still contain raw numbers, such as the "-4004" note in TableMetaData and the "*** -8000:" trace prefix, and should stay accurate. A test should parse a malformed date, time and timestamp string and check that the error code is still -3999, and that a null string still returns null.